The DatasourceManger interface names its paging and connection-test parameters in a way that no longer matches how data sources are looked up now. Callers and implementers read one thing and pass another. The signatures should name the arguments by their actual meaning, and the other manager interfaces should follow the same convention.

In DatasourceManger, queryPage takes pageNo, pageSize, dataSourceType and tenantId, and testConnection takes a DatasourceConnection plus a dataSourceType string. In practice the filter argument is a datasource name, and the page argument is the current page. The old names mislead anyone wiring up a controller or writing an implementation. I'm renaming the parameters to currentPage, name and datasourceName. I'm leaving the types, order and annotations as they are, including @NotNull on both testConnection arguments. That keeps every call site source-compatible. Only the meaning documented by the names changes.

The sibling interfaces SourceManger, EntityManager, TierManager and DataEntityManager are being renamed together. Some of them also reorder parameters, for example size before num, so their implementations and callers need a careful look. An argument swapped between two Long or long parameters compiles silently. For this file, implementations of queryPage and testConnection probably still use the old names internally and should be aligned. Tests should pin down that queryPage filters by name rather than by type. They should also check that currentPage is treated as the page index.